In the sticky grid adapter, a recycled staggered-grid cell view keeps full-span layout after it is rebound to a normal cell. Only sticky and colspan cells should span the full width. Normal cells can now render full width by mistake, which breaks the grid when scrolling.

In both binding branches of the adapter, one of which handles CellViewHolder, the code reads the holder's staggered layout params. It creates and assigns new params in some cases. It then calls setFullSpan(true) when isSticky(position) or cellBean.colspan holds. Nothing ever sets it back to false. A view that was bound once as a sticky or colspan cell keeps full span. If RecyclerView then reuses it for an ordinary cell, that cell still stretches across every column.

The fix is to always set the flag from the condition, so setFullSpan is passed isSticky(position) || cellBean.colspan directly. I considered adding an else branch that clears the flag, but that is just a longer form of the same thing. I do the same in both branches and update the comment to say that other cells do not get full span. A test should bind a holder at a sticky or colspan position, then rebind it at a normal position, and check that isFullSpan is false. Binding a fresh holder at a colspan position should still give true.